Casting a PDF page leaves local file servers running. Each time a page is cast, a new server starts on a random port, and none of the earlier ones are ever shut down, not even after the PDF screen closes. Casting a long document this way piles up servers and ports. Only the most recent page's server should keep running, and it should stop when the screen goes away. Other problems make failures silent or wrong. A PDF that fails to load shows the user nothing. If writing the rendered page to disk fails, the app still casts it.

Right now startMediaServer picks a port with Random().nextInt(9999) + 1000, creates a FileServer and starts it. It then keeps no reference, so nothing can ever stop that server. castMedia calls it for every page, which means every page cast leaves another server listening until the process dies. onDestroy is not overridden, so leaving the activity doesn't clean up either. I'll hold the last server in a nullable field and stop the previous one before starting the next. onDestroy will stop whatever is left before calling super. I considered reusing a single server and swapping its file, but FileServer is built with a fixed path and mime type, so replacing it is simpler. The image and video viewers have the same leak and get the same treatment, so the behaviour stays consistent. A clash with a port already in use is still not checked. That is separate from this leak.

Two smaller faults are in the same flow. In renderPageAndCast, the catch around writing the bitmap only prints the stack trace and then falls through to castMedia. That casts a file that may be missing or partial, so the catch should return. In the load-error callback, throwable.message!! throws if the message is null. I'll make it a safe call and show the generic something_went_wrong toast so the user learns the PDF failed to open. The password branch stays empty.

A test should check the following. After two consecutive casts, the first server is stopped and only the second is live. Destroying the activity stops the last server. Destroying it with no cast must not crash, because the field is null. A write failure must result in no cast request, and a load error whose message is null must show the toast instead of crashing.